Two spots in MainCanvas build strings through long explicit StringBuffer append chains: the registration nickname with its embedded avatar number, and each menu item's numbered label. The chains are verbose and hard to read. They should read as plain string concatenation, with the resulting text left exactly as it is today.

When the registration form is submitted, the code builds the nickname with a new StringBuffer. It appends the trimmed nickname input, "@", avatarNumber and another "@", so "Tom" with avatar 12 becomes "Tom@12@". The menu drawing code builds each label the same way: an empty string, number + 1, ".", then node.name. Both chains are noise. The Java compiler already turns + concatenation into a StringBuffer-style chain, so writing + is the natural cleanup. Reworking these paths to share one helper would be more than the problem needs.

The main risk is operator precedence in the label. The left operand must be the leading "" and number + 1 must sit in parentheses, so that the number is added before it becomes text. Without that, item 0 would show "01." instead of "1.". Because the nickname line starts with a String, avatarNumber is appended as text and not added. No other code has to change. A quick check should confirm that the first menu item still reads "1.Name" and that the nickname keeps its "name@N@" shape.